The click handler for the still-wallpaper screen no longer builds against WallpaperActivity. It reads the binding through a type the screen no longer uses and reaches for a collect view by an old name. It also builds the apply coroutine with an outdated argument layout and reads several activity fields (the install-dialog flag, the coin balance, the ad-wait flag) that the activity no longer has. The analytics call goes through an old logger as well. The handler should compile again and drive the report, apply, install and coin-unlock actions from the activity's current state, so the wallpaper screen works end to end.

The handler is a single View.OnClickListener that switches on a case number and calls into WallpaperActivity. Case 1 looks up the wallpaper key, takes activity.binding, disables the collect image and shows a ReportDialog. Case 2 launches ApplyWallpaperCoroutine with mode 1 or 2 depending on activity.isApplied. Case 3 either shows InstallDialog or installs the SourceBrief straight away. Cases 4 and 5 go through the binding; case 5 clicks applyButton. A later case disables the view, compares the balance with getUnlockCost(), and either launches the unlock task in the background and logs "A_Wa_Install_Unlock", or re-enables the view and opens the coin store. After startUnlock it installs only when no flag is pending.

All of this is written against names that WallpaperActivity no longer has. Its binding is now declared as ActivityWallpaperBinding, not WallpaperBinding. The coin balance lives in `coins`, which is kept current from the rewards repository's state. The activity now exposes `isApplied` and `downloadRequested` as fields, and `downloadRequested` is documented as true while the wallpaper's download runs. `installDialogEnabled`, `coinBalance` and `waitingForAd` are gone. The handler breaks because the activity was reshaped around it, so the fix belongs here and not in re-adding the old fields to the activity.

I will map each stale reference to its current counterpart. The binding type becomes ActivityWallpaperBinding and the collect view becomes `actionIcon`. The balance check reads `coins`. The install gate reads `downloaded`. The "start immediately" condition becomes "neither downloaded nor downloadRequested". The event goes through AnalyticsLogger.logEvent with the same key/type pairs and the same concatenated name. I could add forwarding getters on the activity under the old names, but that would keep two vocabularies alive and hide the fact that the meanings shifted. Renaming at the call sites is smaller and more honest. The existing comments still talk about an install dialog and an ad wait. They may need rewording once I confirm what `downloaded` means on the activity.

ApplyWallpaperCoroutine now takes the mode first, then the activity, then what is probably a trailing selector or flag, instead of (activity, null, mode). I still need to check its constructor to confirm that 0 is the right last value and that the mode is the first int. Getting the order wrong would still compile, since two ints can swap silently. The mode rule itself does not change: 1 when `isApplied`, 2 otherwise. The launch call, scope and flags stay as they are.

The edge cases are in the unlock path. The view is disabled before the balance check and re-enabled only on the low-balance branch. With `coins` now fed by a LiveData observer, a balance that has not arrived yet reads as 0, which sends the user to the coin store. That is worth keeping in mind but it is not mine to change here. The null-binding branches still call throwUninitializedPropertyAccessException and then `throw null`, and case 5 keeps its null check. The `binding.llCollect` rename assumes `actionIcon` is an ImageView in the current layout, which needs a look. Other callers of the removed activity fields or of the old logger probably need the same renames.

A test should pin these behaviours. Tapping apply with `isApplied` true or false builds the coroutine with mode 1 or 2 respectively. Tapping install with `downloaded` set shows the dialog, and otherwise installs the brief. With `coins` below the unlock cost, the view ends up enabled and the coin store opens with "wallpaper_install_unlock_coin". With enough coins, the "A_Wa_Install_Unlock" event is logged with type "coin".